Several problems in the workout player need fixing. The countdown and the reps/timer layout are drawn into whichever page was built last rather than the page on screen. The previous page's video keeps playing after a swipe. A repeat value of "00" is treated as a reps exercise instead of a timed one. Returning forward from cardio on the first circuit skips a circuit, and a later circuit's cardio can be picked up too early. Stepping back passes the wrong movement to the repeat handling. Realm instances and the cache listener are never released, and tapping the exercise button can crash. Playback and progression should follow the visible page and circuit without leaks or crashes.

The `holder` field is overwritten by each timed page while the pager is built, so it ends up pointing at the last page constructed. Yet the page-change handler passes it to `startCountDownTimer`, and `refreshTimer` uses it to show `repsLayout` and hide `tvTimer`. The countdown and the layout toggles therefore land on the wrong page whenever the selected page is not the last one built. Each entry in `mVideoHelperBeanList` already carries its own holder, so I will use `mVideoHelperBeanList.get(position).getHolder()` in both places. I will keep the field and correct its comment so it no longer claims to be the countdown's target.

On a page change, nothing stops the video that was showing. The handler already records `selectedExerciseLastPosition`, so I can pause that entry in `mVideoViewList`. I will do it only when the last position differs from the new one, is within the list's size, and the entry is not null. The list can hold nulls and may be shorter than the pager, so those guards matter. In `refreshTimer`, the reps check rejects "0" but not "00", so a zero written with two digits is sent down the reps path and no timer runs. I will reject "00" as well. The exercise-button click indexes `mVideoHelperBeanList` by `videoPager.getCurrentItem()` with no bound, so I will open the dialog only when that index is in range.

The cardio flow uses an awkward offset. After `openCardioActivity`, the code steps `selectedCircuitPosition` back by one, but only when it is greater than zero. When the forward result comes back, it adds one and checks `<= circuitList.size() - 1`. For any position above zero this nets out, but at position zero the decrement is skipped while the increment still happens, so the first circuit's cardio skips ahead. I will drop both the decrement and the increment. The result handler will then work on the current circuit and test `selectedCircuitPosition < circuitList.size() - 1`, which is the same condition the old increment-and-check expressed at position zero. The rest and circuit-complete branches stay as they are, and the last circuit goes to the final completion screen. Separately, the loop that finds `cardioPosition` scans every circuit, so it can settle on a cardio circuit after the current one. I will bound it at `i <= selectedCircuitPosition` as well as the list size, and update its comment.

In the `backWordMovement` case, `repeatManager` receives `movement`, which in that branch is the backward value itself. Stepping back to an earlier circuit is a repeat of it, so `repeatMovement` is probably what `repeatManager` expects here. I still need to check how `repeatManager` branches on its argument to confirm this.

For resources, `setSaveFav` and the method that builds the completed-workouts JSON each call `Realm.getDefaultInstance()` and never close it. I will hold the instance in a local and close it at the end. In the JSON method, the close goes after the try/catch, so a `JSONException` still reaches it. Both methods use their results before returning, so closing at the end is fine. The activity registers itself as a `CacheListener` but `onDestroy` never unregisters it, so I will call `AlriTia.getProxy(this).unregisterCacheListener(this)` there, next to stopping the countdown.

Tests should check several things. The countdown and the reps layout must appear on the page actually selected, not the last one built. The previous video must be paused after a swipe. "00" must produce a timed page. Forward from cardio on circuit zero must stay on circuit zero and show its rest or completion screen, and forward on the last circuit must reach final completion. A cardio circuit beyond the current position must not be chosen. Tapping the exercise button with an out-of-range current item must not crash.